Hiding a file shared into the app through a content URI can go wrong when the provider's query returns no rows. The code reads the first row anyway, so the import misbehaves instead of telling the user. When no row comes back, the user should see the invalid-file message and nothing should be hidden.

ContentUriImportTask queries the incoming URI with activity.managedQuery and looks up the _data column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the path with getString. When the cursor is empty, moveToFirst returns false and the read from column index, not a valid row, probably throws or yields garbage. The path is then passed on to GalleryLockHelper.moveTakenPhotoToProtected with activity.folderId.

I'll check the boolean from moveToFirst. If there is no row, I post the existing invalid-file toast with runOnUiThread, because this task runs off the UI thread, and return before the logging and the move. A missing _data column still throws from getColumnIndexOrThrow, and that case is left as it is. Separately, the EXIF reading in GalleryLockHelper takes the longitude reference instead of TAG_GPS_LONGITUDE. A test should pin down that an empty cursor shows the toast and never reaches moveTakenPhotoToProtected.